On the fleet map screen, refreshing the truck data misbehaves. The truck list is rebuilt on a background thread while the screen may still be reading it. Markers from earlier loads stay on the map. A truck with a missing state or star count crashes the screen. A parse failure leaves the loading dialog spinning forever. The detail popup can show the wrong truck. Location updates keep running after the screen is closed. Refreshing should show exactly the current trucks and always dismiss the dialog. Missing fields should not crash, and the popup should match the marker that was tapped.

Right now the loader thread clears both `list` and `listmarket` as its first step. It then appends each parsed `TruckInfo` straight into `list` and posts message 0 to `myHandler`. The handler dismisses the dialog and draws one marker per entry in `list`. So the shared list is emptied and refilled off the main thread, while the handler and the popup code read it on the main thread. Clearing `listmarket` only drops the references. The `Marker` objects it held are never removed from the map, so each refresh stacks new markers on top of the old ones, and the indices no longer line up with what is drawn.

The fix is to stop touching the shared state from the worker. The thread should build a local `ArrayList<TruckInfo>` and hand it over as `msg.obj` through `obtainMessage(0, newList)`. In the case 0 branch, the handler then calls `remove()` on every old marker, clears `listmarket` and `list`, and copies the new entries in before the existing loop adds markers. Both lists then change together on one thread, which keeps their indices parallel. I prefer this to adding locks around `list`. The handler already exists to marshal work onto the main thread, and a lock would not solve the stale markers anyway.

The icon choice calls `getTruckState().equals("2")` and `getComStarNum().equals("3")`. Either field can probably be null when the JSON leaves it out, and then the call throws on the main thread. Reversing the comparison to `"2".equals(...)` and `"3".equals(...)` treats null as "not equal". That keeps the documented priority, where state 2 with three stars gives `tuan` and other state-2 trucks get the other icon, and it removes the crash.

On failure the worker's catch block only prints the stack trace. A non-numeric `Longitude`, for instance, leaves the dialog up with nothing to dismiss it. Sending message 1 from the catch block reuses the existing no-data path, which the code describes as closing the loading box. The comment about parse failures should change to say this instead of "no message is sent". Because the new list is only published on success, a failed load leaves whatever was drawn before untouched.

The popup method receives an index `i` but reads `list.get(currentitem)`. That field may still hold an earlier selection. Assigning `currentitem = i` and reading through `i` makes the popup match the tapped marker, and other code that relies on `currentitem` still sees the current value. In `onDestroy` I will unregister `myListener` from `mLocClient` and stop it before `bmapview.onDestroy()`, so location callbacks stop arriving for a dead activity. I still need to confirm that `mLocClient` is always set by then, and that the handler's message 1 branch does nothing beyond dismissing the dialog.

A test should pin down several behaviours. Two successive loads should leave exactly the markers from the second load on the map, with `list` and `listmarket` the same size. A truck whose state or star count is null should render without an exception. A response with a malformed coordinate should dismiss the dialog and keep the earlier markers. Opening the popup for marker `i` should show that truck's contact name and description.